The test helpers are scattered. The home-screen and album-grid helpers live as static methods inside HomeTabsTest, and AlbumsTest imports them from that test class. The vault tests' base class has its own copies of building the home screen, tapping a tab, finding a dialog, walking popup-menu windows and locating storage paths. A fix to one copy doesn't reach the others, and one test class leans on another's internals. I want one shared place for these helpers that every test uses. Test behaviour should stay the same.

Today HomeTabsTest carries a block of static helpers marked as shared with AlbumsTest. It has home(), tab(), grid(), tiles(), awaitTiles(), tile(), a string-based menu() with a recursive list() finder, dialog() and text(). home() builds HomeActivity through Robolectric and accepts permissions. tab() clicks a TabLayout tab, idles and accepts permissions again. grid() measures and lays out the album grid at a fixed 1080×1920 so that its children exist. tiles() reads each child's name and size labels as "name (count)". AlbumsTest imports all of these but grid() statically from HomeTabsTest. VaultTestBase separately builds the activity, clicks tabs, idles, keeps its own dialog(), storage() and a popup walker that reads mViews reflectively and matches on item id.

The trouble is duplication and coupling. Two popup walkers, two dialog getters and two ways of opening the home screen can drift apart. The vault base's open() does not accept permissions after building the activity or after switching tabs, but home() and tab() do. A test class also shouldn't be a helper library for another. TestUtil already holds the host-side helpers (device, offline, idle, image, permissions), so it is the natural home. Its doc comment can widen to cover the home screen, album tabs, grids, dialogs and popup menus.

I am moving these statics into TestUtil rather than into a shared abstract base class. HomeTabsTest and AlbumsTest don't extend VaultTestBase, and static imports work for all three. In TestUtil the generic name grid() would be ambiguous next to VaultTestBase's instance grid() and tile(int, int). So the album-grid helpers become albumGrid() and albumTile(), and the HomeTabsTest call sites change to those names. The rest keep their names: home, tab, tiles, awaitTiles, dialog, text, menu. storage() moves too, and image() now goes through it. An IMAGES and VIDEOS pair of media URIs lets AlbumsTest drop its MediaStore and Environment imports.

Some details need care. tiles() must still return an empty list when the grid has no adapter or isn't visible, or awaitTiles would fail before the loader thread finishes. albumGrid() must keep forcing measure and layout, or getChildAt returns null. The menu helpers differ: one matches by title, the other by MenuItem id. TestUtil needs to support what both callers use, probably with the id-based search over windows from newest to oldest. VaultTestBase.open() will then accept permissions where it didn't before. That should be harmless, but I should confirm the vault tests still pass. Its names() delegates to a shared TestUtil.names(grid).

Along with this, HomeTabsTest loses its Dialog, ViewGroup, WindowManagerGlobal, ListView and ShadowDialog imports. AlbumsTest switches its static imports from HomeTabsTest to TestUtil. VaultTestBase drops its copies. A reset() in TestUtil can restore the Constant fields and the InnerImageSelectActivity and InnerVideoSelectActivity statics as a fresh process has them, then call device() and offline(). That gives album tests one clean starting point. Whether every album test calls it still needs a look.

No new assertions are called for. The check is that HomeTabsTest, AlbumsTest and the vault tests still pass unchanged against the shared helpers. That includes the sort-order tiles "Alps (1)", "beach (1)", "cats (2)", and the select-all path where deselecting the last tile hides btnSelectAll and shows addAlbum. It also includes vault popup-menu actions still finding their item by id.